In the hearing-test settings, opening a nested preference screen crashes. The app tries to give the sub-screen's dialog a toolbar with its title and a back arrow, but none exists. Nested screens should open with a titled toolbar and a working back button.

When a nested PreferenceScreen opens in Ustawienia, the code finds its dialog and declares a Toolbar that is only ever null. It then calls setTitle and setNavigationOnClickListener on it, which throws a NullPointerException as soon as the dialog is non-null. The dialog for a nested screen has no action bar of its own, so there is no existing toolbar to look up.

My fix is to build a Toolbar here and add it at index 0 of the parent of the dialog's android.R.id.list view, so it sits above the list. Then I give it the AppCompat back drawable, abc_ic_ab_back_material, as its navigation icon. I keep the existing title and click-listener code. This assumes the list's parent is a ViewGroup that accepts a child at the top, which is probably true for the stock dialog layout. A Robolectric test should open a sub-screen and check three things: the toolbar is present, its title matches the screen title, and tapping navigation closes the dialog.